In the quick tax calculator, the house income field accepts losses larger than the year's house income exemption allows; the exemption is never enforced as a floor. The 80D deduction is also counted or dropped according to the 80C limit rather than its own. Both should follow the selected assessment year's rules so the estimated tax is right.

The house income watcher in onTextChanged only applies the floor when getHouseIncomeExemption() is greater than zero. The exemption is stored as a negative number, the largest loss allowed. So that guard is never true, and any loss the user types goes through unchanged. The inner comparison, value below the exemption, is already correct for a negative floor. So I only flip the outer test to check for a negative exemption and update the comment to say the value is stored negative. A zero exemption then still means no floor. I keep the existing remove-watcher-before-setText handling as it is.

In the totalDeductions sum, the 80D term is gated on maxDeduction80C, an apparent copy-paste slip. In a year with an 80C limit but no 80D limit, whatever is in deduction80D still counts. In a year with only an 80D limit, it is dropped. Gating it on maxDeduction80D fixes both cases. Tests should cover three things: a house loss below a negative exemption is replaced by the exemption, a zero exemption leaves input alone, and 80D is counted exactly when its own maximum is positive, whatever the 80C limit.